The interactor factories in the cart and engrave packages (MoveToWishListFromCart_Factory, GiftCardBalance_Factory, RemoveProductFromCart_Factory, UpdateOrderItemQuantity_Factory, EditEngrave_Factory, RemoveEngrave_Factory and others like them) are typed against Provider2, a project-specific provider type. Because of that, they cannot take or be handed out as standard javax.inject providers. They should use the standard provider type, so they fit the normal dependency-injection wiring with no adapters.

At present MoveToWishListFromCart_Factory implements Provider2 of MoveToWishListFromCart. It holds two Provider2 fields, one for ApiRepository and one for ApiExecutor. Its constructor and its static create both take those same Provider2 types, and get() builds a fresh instance from the current values of both providers. Provider2 comes from the unnamed package, and it is unclear why a separate type exists there. The factory only ever calls get() on its inputs and exposes get() itself, which is exactly the javax.inject.Provider contract. So I can switch to that interface without touching any construction logic. I could write a bridge that wraps Provider2 as Provider, but that adds an extra layer to every factory. Changing the declared types directly is simpler.

The sibling factories (GiftCardBalance, RemoveProductFromCart, UpdateOrderItemQuantity, EditEngrave, RemoveEngrave and probably more) have the same shape, so they all move together. Anything that calls create or the constructor with Provider2 arguments still needs a look. If Provider2 does not extend javax.inject.Provider, those callers will stop compiling. The body of get() stays untouched. A test should check two things: create accepts plain javax.inject.Provider instances, and two successive get() calls return distinct objects built from the current provider values.